Fragments built on the shared base class only get their view binding back as a plain ViewBinding, so every screen has to cast it to its concrete binding type to reach its views. Subclasses should get their own binding type directly, with no casts. The native ad view model property should also get a clearer name.

Today BaseFragment takes a factory returning ViewBinding and passes it to ParentFragment, which stores it as ViewBinding? and exposes binding as ViewBinding. Any subclass that wants its layout's views has to cast, which is noisy and only fails at runtime. I want to make ParentFragment generic over VB : ViewBinding and have BaseFragment carry the same type parameter through, so binding is typed as VB. A cast-free accessor in each subclass would also work, but it repeats the same code on every screen. The generic type fixes it once in the base classes.

Every subclass declaration has to change to BaseFragment<ItsBinding>(ItsBinding::inflate), and any existing casts can probably go. I'm also renaming viewModelNative to nativeViewModel, so I still need to find its callers and update them. The lifetime rule of binding stays the same: it throws outside onCreateView through onDestroyView. A compile of all fragments is the main check. A test should confirm that binding has the concrete type and is cleared on onDestroyView.